The saved-questions screen loses work or misbehaves in three situations. If I delete favourites and leave the screen before the background writes finish, those deletes may never reach the database. If I delete one item, then a second, and then undo the first, the undo can fail because the list has become shorter than the first item's old position. If I rotate the device while the saved list is still loading, the old screen still tries to show the result after it is gone. The same early-exit problem affects saving favourites from search. Deletes, undos and favourites should always be stored, and rotating mid-load should still show the list.

The saved list fragment gets the database handle in onCreate, but its background tasks for updating one text and for updating many reach the application through getActivity().getApplication() at the time they run. When the user deletes a row and then leaves the screen, the task can run after the fragment has been detached. At that point getActivity() is probably null and the task fails before it writes the change. The cache update and the database update happen in the same loop, so losing the application reference loses the whole write. The search fragment has the same pattern in its two tasks.

The Application object outlives every activity, so I can keep a reference to it safely. I'll cast it once in onCreate, store it in an mApp field, and have the tasks use that field. I'll also take the database handle from it. I'm choosing this over guarding with isAdded() in the tasks, because a guard would skip the write, and the point is that the write must happen anyway. I'll add a comment on the field explaining why it is cached.

The undo path in onUndo puts a swiped item back at its saved "index", and batch undo puts each item back at its entry in "positions". The existing comment already says this assumes the list hasn't shrunk below that index. It can shrink, though. If I delete the row at 2 and then the row at 1, only one row is left. Undoing the first bar then calls add(2, …) on a list of size 1, which throws. I'll clamp the index with Math.min(index, mTextList.size()), which appends the item when its slot no longer exists. This is fine because refresh() sorts the list anyway, so the exact position doesn't matter much. The batch loop gets the same clamp, and I'll update the comments to say so.

The load task's onPostExecute assigns mTextList and calls refresh() whether or not the fragment is still attached. After a rotation the old instance is gone, and touching its views or activity would crash or do nothing useful. The new instance starts its own load. So onPostExecute should return early when !isAdded(). Here skipping is correct, unlike the write tasks, because reading again costs nothing.

For tests, synchronizing on the database object seems to hold the tasks back. In the saved tests I'll delete one row by popup and another through the action mode, destroy the controller inside the lock, and then wait for the favourites to be just MEAL. I'll split the helpers into launch() and loaded(). The undo test will delete rows 2 and 1, undo the first bar, and check both the row order and that the favourites are stored. The rotation test will recreate the controller while the load is held back and then expect a count of "3". The search test will destroy the screen while "save all" is pending and check that both TRAVEL items become favourites. That means the search test must keep the ActivityController.